The unit classes (Fighter, Spider, ShooterTower, TargetedEnemy and their shared base Unit) use method and field names that contradict what the code does. The per-frame update is called "showDamageNumber", the behaviour tick "onSpawn", taking a hit "attack", touching the player "onAttacked", and the fighter's shooting routine "onReset". Some fields mislead in the same way, such as the player's hit cooldown deadline and the cursor marker's height. This makes enemy behaviour hard to follow and easy to break. Please rename these so each name says what the code does, with gameplay unchanged.

Right now Fighter overrides a base method called showDamageNumber(int). It calls super, then moves the unit by the elapsed time, runs the AI and drives the body animation. That is the per-frame update, and the int is a time delta, not damage. The method it calls, onSpawn, is the behaviour tick: it runs updateAi with world.gameTime and handles the timeout of move mode 4. onAttacked(Unit) fires when something touches the fighter. For the player it either applies a dash hit or bounces the player back. attack(Unit) is where the fighter takes the hit, enters the stagger mode and, on death, pays out the kill credit. onReset is the three-step windup and fire routine.

The cause is plain: the names do not describe the code, so every reader has to work out each method again. Local names make it worse. The comment above lastHealth says it records dying, not health. timeDelta holds an absolute time. A variable called frame actually holds a shot kind. I will give these honest names as well: wasDying, now and shotKind.

I want to rename in place across the whole hierarchy rather than add wrapper methods or comments next to the old names. Wrappers would keep the misleading names in use. The bigger risk with a partial rename is Java overriding. If Unit's method is renamed but one subclass still declares the old name, that subclass still compiles. Its method just stops being an override and is never called. So update, updateBehavior, onContact, takeHit, drawPoison and attackStep have to change in Unit and in every subclass at the same time. That includes Spider, ShooterTower and TargetedEnemy, plus every call site in the world loop. Shared fields follow the same rule: lastHitTime becomes hitCooldownUntil, dropCount becomes pendingMode, actors2 becomes units, the Animator's speed becomes frameTime, and frameW becomes fullHeight. frameW[0] is used as the marker's height above the radius, so I need to confirm in Animator that this array really holds heights before I commit to that name.

Two casts need care. ((Unit) target).position only drops its cast if target is already declared as a Unit or a subtype that exposes position. I will check the declaration. ((Unit) poly).speed worries me more. If PlayerCreature declares its own speed field, that cast chooses the hidden field in Unit, and removing it would quietly write a different field. I will only drop it after checking that PlayerCreature does not shadow speed.

The behaviour itself should stay identical. That covers the 500 cooldown after a contact hit, the 1000 stagger unless the fighter is already in mode 2 or 4, the one-time kill credit guarded by the earlier dying value, missiles inserted at index 0 of the unit list, the second shot spread by 16 for kind 1, and the 750 or 1500 wait depending on moveMode. I am not touching any arithmetic or conditions, only identifiers. Comments in the other enemy classes that name the old methods should be updated to match, for example the ShooterTower note about which method sets mode 4.

To test this, a clean compile is necessary but not enough, because of the silent-override problem. I would check that a fighter still moves and animates every frame, that a dashing player hits a dying fighter at most once per 500, and that a lunge during state 4 bounces the player back at half of baseSpeed. A killed fighter should add credit and raise the count exactly once. In attack mode the fighter should still fire one or two shots after the windup. The targeting marker should sit in the same place above each enemy as before.